The test helpers for players, mobs and plain entities make callers pass x, y, z coordinates, yet no apple test uses a position. Tests should build a Player, LivingEntity or Entity from just a Level. That takes away meaningless arguments and makes the tests easier to read and extend.

In this test class, every Player, LivingEntity and Entity is built with a Level plus three numbers. Those are 1, 2, 3 for the player in eat and 0, 0, 0 for the mob and the bare entity. Nothing I can see in these tests reads a position back. The checks are on item count, food level, saturation, effects and experience level. So the coordinates are noise the test-support entity classes require. I am changing those classes (elsewhere in the project) so their constructors take only the Level, and updating these call sites to match. I am not adding an overload. That would leave two ways to do the same thing. I still need to check the other callers of these constructors and whether anything relies on position fields, for example a procedure that reads getX or spawns relative to the entity. If something does, it probably has to default to zero.

The tests keep pinning the same behaviour. Eating leaves 63 of a 64 stack and feeds the player. The lapis lazuli procedure gives a LivingEntity the "f_19605_ 60 1, f_19617_ 800 1" effects. It tolerates a plain Entity or null, and the coal procedure tolerates null. Only the way entities are built changes, not what is asserted.